When a load-more request in the knowledge collect list fails, it rolls `pageIndex` back by one even if the index has changed in the meantime, for example through a refresh. This can leave paging on the wrong page. A late failure should only undo its own step.

Today `pageIndex` is advanced before the request so the page number and the CongBao signature use the new page. Both the non-success branch and the error callback then run `pageIndex--` without any check. That works when only one request is in flight and nothing else touches the index. But the callbacks are asynchronous. If something changes `pageIndex` before a failure arrives, the blind decrement acts on a value it never set. That could be a refresh that probably resets it, or another load-more. I capture the page this call asked for in a final local, `requestedPage`, and roll back only while `pageIndex` still equals it.

I rejected writing `requestedPage - 1` back directly, because that would undo a newer reset. Cancelling the old request on refresh would need wider changes in each presenter. The same guard belongs in the other paging presenters that follow this increment-then-rollback pattern, such as `AiAssistPresenter`, `EPFmPresenter`, `MedicalCaseListPresenter` and the patient-detail ones. The success path stays as it is.

A test should pin down two cases. First, a plain failure still returns the index to the previous page. Second, if `pageIndex` is changed while the request is pending, a later failure leaves the changed value alone.